The camera preview lambda in the passport verification camera activity still casts its composer argument to an opaque type, d2.o_2. It should use the standard Compose runtime Composer type, as the sibling lambdas are being updated to do, so the code reads clearly and stays consistent across the project.

CameraPreviewContent is a two-argument invoker. Both of its branches cast the incoming composer to d2.o_2, unbox the changed Integer, and call into the activity with the stored dirty value plus its low bit forced on through d2.t_2.t. The default branch calls VerificationScreen. The unclear type name hides what the object really is. Sibling classes such as CameraOverlayContent, DelegatingInvoker and VoucherSectionContent are moving their casts to androidx.compose.runtime.Composer, so this class should match them. I only swap the local variable's declared type and its cast, in both branches. The callees probably already accept a Composer. That needs a check, or the calls will not compile.

I am leaving d2.t_2.t and the rest of the invoke body alone. The class declaration and other fields sit outside the hunks, so they need a separate look. Behaviour should stay the same, so a test should pin down three things. Any non-null value that is not a Composer still throws ClassCastException. A changed value that is not an Integer also throws. VerificationScreen still receives dirty with bit 0 set.